The ads manager class writes its logging and one callback parameter with fully qualified names: `android.util.Log` in every log line, and `com.google.android.gms.ads.AdError` in the app-open ad's failed-to-show callback. The rest of the class uses short names for the ad SDK types. The long names make the logging lines noisy and inconsistent, and reviewers have to read past package paths to see what each line does. Please tidy this so logging and that parameter type read like the rest of the file. Tags, messages, log levels and ad behaviour must not change.

Every logging call in this class is written as `android.util.Log.d` or `android.util.Log.e` with the "AdsManager" tag. They sit in the `MobileAds.initialize` completion callback, the app-open load callbacks, the show path and its `FullScreenContentCallback`, and the interstitial load callbacks and show path. `onAdFailedToShowFullScreenContent` also spells its parameter type out in full as `com.google.android.gms.ads.AdError`. Elsewhere the class uses short names: `AppOpenAd`, `LoadAdError`, `FullScreenContentCallback`, `InterstitialAd`, `InterstitialAdLoadCallback`, `MobileAds`. So these qualified references are the odd ones out. Nothing is broken. The need is readability and consistency.

The fix is to refer to `Log` and `AdError` by their simple names. For that to compile, both have to resolve through the file's imports. I won't touch the import block here, so my first step is to check that `android.util.Log` and `com.google.android.gms.ads.AdError` are already imported. If either is missing, I add the import alongside the other ad SDK imports. I also need to make sure no other `Log` or `AdError` is in scope that the simple name could bind to instead, such as a wildcard import, a project-level `Log` wrapper, or a nested declaration. If one exists, the short name would quietly point somewhere else, and for `AdError` the override signature would no longer match the superclass.

I considered a more thorough cleanup: pulling the repeated "AdsManager" string into a tag constant, or routing logs through a small helper. The code invites it, since the same literal appears in every call. But that changes more than was asked and adds a new name to the class. Keeping the tag literal exactly as it is also keeps the logcat output byte-for-byte the same for anyone filtering on it. So I limit the change to dropping the package qualifiers and leave every tag, message template and log level alone.

Behaviour must stay identical. The interpolated messages are unchanged, including `status.adapterStatusMap`, `loadAdError.message` and `adError.message`. The debug lines stay debug and the error lines stay error. The callback bodies are untouched: dismissal and failure still clear `isShowingAppOpenAd` and `appOpenAd` and call `loadAppOpenAd(activity)`. `onAdShowedFullScreenContent` still sets the showing flag. The interstitial show path still returns true or false as before. The `AdError` parameter is the same type under a shorter name, so the override still matches `FullScreenContentCallback`.

Nothing outside this class should need to change. The public surface is the same, and only how the names are written inside method bodies changes. I'll also search the rest of the class for any remaining `android.util.Log.` or fully qualified `com.google.android.gms.ads.` references outside these hunks, so the file ends up consistent rather than half converted.

Since this is purely syntactic, the main check is that the project compiles, which proves the imports resolve and the override signature is still valid. If there are unit tests around this class, they should still pass without modification. An instrumented or logcat-based check could confirm that messages such as "App Open Ad loaded successfully" and "Interstitial ad not ready yet, loading a new one" still appear under the "AdsManager" tag at the same levels. I wouldn't add a new test just for this; a compile check plus the existing suite is enough.